The content-list presenters are drifting from the content service they use. CategoryResumeLoader keeps its own private copy of the repository instead of relying on the one its base presenter already receives. It declares fetchCategory as emitting nullable items, and it calls a failure hook that the other presenters name differently. It should match the service as it now stands: non-null category results, a single reset call on load failure, and no continue-watching request without a category.

Right now CategoryResumeLoader declares `private val contentRepository` in its constructor even though it passes the same object up to ContentListPresenter. That duplicate property is redundant. The sibling presenters (CategoriesPresenter, CachedCategoriesPresenter) are dropping theirs too and using the base class's repository, so I'll turn mine into a plain constructor parameter. Accessing `contentRepository` then probably resolves to the inherited member, which needs a quick check for visibility. fetchCategory currently returns `Observable<VideoContent?>`. I'll narrow it to `Observable<VideoContent>`, which presumes loadRelatedVideo and the base signature now return non-null elements. The failure path calls `handleLoadFailure()`, while the siblings call `onLoadFailed()`. All of them are moving to `reset()`, so I'll do the same in both onCompleted-with-null and onError, keeping the order of reset first, then callback.

loadContinueWatching used to accept a nullable category and could return null. I'll guard with `category?.let` and call it only with a non-null category, mirroring how CategoriesPresenter handles defaultCategory. The observable is probably non-null after that, but the `?.` chain still collapses to a null subscription when category is null. The comment should say that the callback never fires in that case, not that the repository returned nothing. A test should pin down four things: a null category yields a null Subscription with no callback; a null list triggers reset plus EmptyCategoryError; an error triggers reset and passes the original throwable through; and a successful list reaches the callback unchanged.